The library test class leaves several shared pieces untested. Many of the task kinds that TaskRunner dispatches are never run: callback, ad, dialog, transition, scroll, list, drag, bottom-sheet and auto-scroll. The same goes for NetUsageUtil's client creation, its enabled check off-device, and the font-loading activity base. A regression in any of these would go unnoticed. I want direct tests that pin down what each of these does, including the null and no-op cases. The parcel round-trip test should also be brought down to one straightforward case.

TaskRunner takes a target object and an integer kind and does something different for each kind. The library tests already cover a few kinds, such as the live-data one at 13. Most of the others are never run: 1, 3, 4, 5, 6, 7, 10, 11, 12, 14, 24, 25 and 27. NetUsageUtil's createClient is also untested, and so is its enabled check. The layout-suppression test only asserts that suppression and the Conscrypt check work. BaseFontActivity has no test of its own either. The app-level tests are being reshaped to reach screens the way a user does, through the launcher intent and the main screen's buttons, and some standalone splash and settings tests are going away. So I want the library test to exercise these shared pieces directly rather than rely on whichever activities happen to be built.

For the dispatcher, I'd rather have one test that feeds each kind a small holder and records effects into a shared list. Separate tests per kind would repeat the activity setup many times. The callback kinds all funnel into that list. The expected order is "cancelled" from kind 1, then 1 from the ad loader at 3 and 1 from the listener at 4. Kind 5 gives the ad-complete payload, an empty list. Kind 6 gives 1 from the Vc lambda, and 27 gives "signed out" from the sign-in controller. After those come "queued" from a ThreadExecutorHolder that runs inline, then the dialog from kind 25, then "completed" from the transition at 24. The null variants matter as edge cases: a CallbackHolder or AdListenerHolder with a null callback, and a null target for kind 6. Each must run without throwing and add nothing, and asserting the exact list checks both at once.

The view kinds have state I can read back. A ViewScroller with 3 and 4 should leave the view's scrollY at 4. A ListAdapterHolder should move its pending rows into its items. An AnimatorHolder with dragState 2 should go back to 0. For the bottom sheet, I set the behaviour's L to 2, meaning settling, with a target of 3 and the posted flag set. With no animator attached it should jump straight to 3 and clear posted. The AutoScroller over a bare ListView has animating and needsReset set. It should reset its ramp so the scroller's stopValue is 0.5, then stop, because the empty list has nowhere to scroll. The names L and Vc are unclear, but they are what the code exposes (L a field, Vc a type), so the test uses them as they are.

For createClient, the useful fact is that it hands both sign-in callbacks, in order, to buildClient. I override buildClient in an anonymous NetUsageUtil. It returns a known SignedOutLogger only when both arguments are the same SignInController I passed in. Then I assert that createClient returns that logger. This checks the wiring without needing a real Play Services client. For isEnabled, I add an assertion that it reports false on this JVM, since it is not Android's runtime.

BaseFontActivity can't be built directly by Robolectric in a useful way, so I'll declare a trivial public static subclass inside the test class. It needs a public no-arg form so Robolectric can instantiate it. I then check that setup completes without the activity finishing, which shows the font loading path runs cleanly.

The parcel test currently loops over two values. I'm reducing it to a single ("wifi", 42) round trip with literal expectations. It still checks that the read consumes exactly what was written by comparing the data positions. Finally, the new tests need imports: the holder types, Context, Looper, ArrayAdapter, FrameLayout, BottomSheetBehavior, ClientSettings, SignedOutLogger and Collections. I'll confirm that the existing imports already cover List, ArrayList, Arrays, Activity, Dialog, View, Robolectric and RuntimeEnvironment.